Comments around the trace calls in the composable lambdas refer to "r0" and "q0". Those names match nothing in the code, which calls traceEventStart and traceEventEnd. Readers cannot tell which calls the comments mean. The comments should name the real functions so the pairing rule they describe can be followed.

In this lambda, the block after the changed/skipping check is guarded by isTraceInProgress() and calls traceEventStart with the key 746264199. The comment above it says each "r0" has a matching "q0". Nothing nearby is called r0 or q0, and it is unclear what those names refer to. The comment is meant to warn that the start and end trace calls must stay paired. With the wrong names, that warning is hard to act on. I'll reword it to say traceEventStart and traceEventEnd and keep the meaning the same.

The same stale names show up in comments across many sibling composable singletons. Some also call the tracing check "b0()" instead of isTraceInProgress(). I'll fix all of them together so the wording is consistent. I'm only touching comments and leaving the code alone, so no behaviour changes and no new test is needed. A compile is enough to confirm nothing else was touched.